The rename field on a recording's detail sheet keeps its own copy of how typed text becomes a title update, while DispatchingFunction already has a title watcher that does the same job. The two can drift apart, for example in how a null Editable is treated. Typing a new title in the sheet should behave exactly like the shared title watcher, with the logic kept in one place.

Today `afterTextChanged` dispatches `UpdateTitle(text?.toString() ?: "")` through `dispatchCommand`, but only once `shownTitle` is set. The comment says this copies what DispatchingFunction's title watcher does, which is a promise that nothing checks. I want the fragment to call that watcher directly with `DispatchingFunction(11, this@RecordingDetailsBottomSheetFragment).invoke(text)`. Afterwards the `UpdateTitle` import is no longer used and can go. I still need to confirm that kind 11 is the title watcher, that it sends through this fragment's command dispatch, and that it maps a null Editable to an empty title.

I keep the anonymous TextWatcher rather than registering the shared function as the watcher itself. The `shownTitle` guard has to stay, so that filling the field with the stored title does not send a rename. Creating a new DispatchingFunction on each keystroke costs little, so I won't cache it. A test should check two things. Before the title is shown, typing sends nothing. After it is shown, an edit sends the typed text, and a null Editable sends an empty title.